The airlines dialog crashes if it is closed or rotated while a network load is still running. This happens when paging the ranking list, searching, or fetching current and future flights before opening MyFlights. Once the background request finishes, the code asks the fragment for its host activity, gets nothing back because the fragment is already detached, and the app dies with a null pointer error. Users should be able to dismiss the dialog mid-load without the app crashing, and in-flight requests should still get a valid context.

Every background task in this fragment reaches for `getActivity()` at the moment it runs. The ranking pager and the search task pass it to `WebServices.getRankData` from `doInBackground`. The flights task passes `AirlinesDialogFragment.this.getActivity()` to `getAllCurrentFlight` and `getAllFutureFlight`. The pager and search tasks also call `getActivity().runOnUiThread(...)` in `onPostExecute`. These tasks outlive the dialog. If the user dismisses it, or a configuration change detaches the fragment, `getActivity()` returns null. The web call then gets a null context, or `runOnUiThread` dereferences null and throws.

I'll route all of these through the fragment's `activity` reference instead of calling `getActivity()` late. I need to confirm that this field exists and is assigned while the fragment is attached, probably in `onAttach` or `onCreateDialog`, and that it isn't cleared on detach. Otherwise this just moves the null. I could null-check `getActivity()` and bail out, or cancel the tasks on detach. Both would silently drop results, and the flights task feeds MyFlights, which would then open with stale data. Holding the reference keeps the current behaviour and fixes the crash with the smallest change. The cost is that a finished task can briefly keep a destroyed activity alive, and it may still touch views like `linlaHeaderProgress` that are no longer on screen. That is harmless but worth noting. The `runOnUiThread` wrapper inside `onPostExecute` is redundant, as the existing comment admits, but it stays as is.

A test should start a "load more", a search, and the flights fetch, then dismiss the dialog before the response arrives and let the task complete. It should check that there is no crash. It should also check that search failures still leave `search_current_page` unchanged, so a retry hits the same page.